Secret chats are blurred, and a press on a bubble only reveals it. Users have no way to switch this behaviour off from the Chats settings screen. We want a "Blur secret chats" toggle there, next to the other chat privacy switches, so people who don't want blurring can turn it off.

ChatsSettingsScreen already lists per-setting switches through ChatSettingSwitch: read receipts, typing indicators and screenshot protection. Each one writes a copied settings object back through SettingsViewModel.update. Blurring of secret chats seems to be driven by a settings field, probably blurSecretChats, that defaults to on. Nothing on this screen exposes it, so it can only stay at its default. The cleanest fit is one more ChatSettingSwitch row, labelled "Blur secret chats", placed after screenshot protection and before the divider. It copies settings with blurSecretChats set to the new value, the same way its siblings do. A separate screen or a dialog would be out of step with the rest of the list.

I still need to confirm that the settings model has that field, that it defaults to true, and that it is persisted. I also need to check that the chat screen reads it, so that with blurring off a long press acts on a bubble instead of revealing it. Tests should find the switch by its label on the CHATS tab, tap it, and then check that message actions work on bubbles in secret chats. The messaging job test probably needs exactly this step, because every chat there is secret.